The mask view binding exposes its container as a field called `root`, which reads like the binding's own root view and clashes in meaning with `getRoot()`. Other riding bindings name the same container `rootLayout`. Rename it so the mask view binding follows that same name and callers stop confusing the two.

MaskViewBinding2 is an abstract ViewDataBinding whose constructor takes a ConstraintLayout parameter named `root` and stores it in a public final field also named `root`. A ViewDataBinding already hands back its root view through `getRoot()`, so a field with the same name is easy to mix up with it. The binding classes being introduced alongside this, such as AbstractRidingCourseBinding and FtpTestBinding, expose their container ConstraintLayout as `rootLayout`, so renaming the field here brings the bindings into line.

I rename only the field and keep the constructor parameter as `root`. Every subclass passes arguments by position, so the signature stays the same and no subclass needs to change. Code that reads `binding.root` on this binding will no longer compile. That is probably the fragments or views that use the mask view, and I still need to find them and point them at `rootLayout`. Compiling is the main check. A simple test could also confirm that `rootLayout` holds the ConstraintLayout given to the constructor.